When the splash screen shows its toast (the failure case this test covers), it jumps straight to the home screen, so the user barely sees the message. The splash and its toast should stay up for a short wait, then open MainActivity and close the splash. The test should check this timing.

Today the test builds SplashActivity, checks that a toast was shown, and then expects MainActivity to be the next started activity right away. That matches the present behaviour: the splash hands off to home at once and the toast goes by over the next screen. I want the hand-off delayed on the main looper so the message can be read. The SplashActivity code itself still needs a look to make sure it posts the start of home through a Handler tied to the main looper and calls finish after it. Otherwise Robolectric's paused looper won't hold it back.

The test should pin three points. First, no activity has started yet right after setup. Second, idling the main looper for three seconds (that needs java.time.Duration) lets the delayed start run, and the started intent names MainActivity. Third, the splash is finishing, so pressing back doesn't return to it. The assertNull before idling is what proves the delay, so it needs the new static import.